Every filter that reads a second image repeats the same boilerplate. It keeps its own private bitmap field and overrides an accessor just to hand it to the base class. I want the base class to hold the second image, so subclasses stop duplicating this and new two-input filters stay small.

Today TwoInputFilter declares an abstract getSecondBitmap, and init calls it to upload the texture when the result is non-null. LookupBlendFilter stores a lookupBitmap field and returns it from that override. ImageOverlayFilter and BitmapOverlayFilter do the same with an overlayBitmap field. Each setter only assigns the field, so all three subclasses carry identical plumbing. I'll move the field into TwoInputFilter as a private secondBitmap with a protected setSecondBitmap, and drop the abstract method. I'm keeping the public setters such as setLookupBitmap and setOverlayBitmap, because they are what callers use. They will simply delegate. I'm choosing this over keeping the abstract getter because the getter forces every subclass to own state that the base class already depends on.

The null case stays as it is: with no bitmap, init skips the upload. The RenderChainTest assertions read the private fields by name through reflection. They need to look for "secondBitmap", and the helper has to walk up the superclasses, since the field now lives in the parent. The test should still confirm that each stage holds the expected asset bitmap.